When a new page of fans loads in the singer fans screen, the list tells its adapter that a range of existing rows changed, sized by the total row count. Newly appended fans should be reported as new rows, with the correct count, so the list stays consistent.

In updateSection I read the adapter's item count before and after merging the section into the BreakSlotList records. I then notify a change on the old last row and call notifyItemRangeChanged(itemCount, itemCount2). That second argument is a count, not an end position, so with 21 rows before and 41 after I claim 41 rows changed starting at position 21, most of which do not exist. Worse, the rows past the old end are new, not changed, so RecyclerView is told the wrong kind of update.

I switch to notifyItemRangeInserted with the difference of the two counts as the size, which reports exactly the rows the merge appended. The notifyItemChanged on itemCount - 1 stays, since the old last row may be affected by the merge. When records are null nothing merges, the counts are equal and the insert covers zero rows. The comment's example also needs to say 21 and 20. A test should pin that a page growing the list from 21 to 41 yields one insert of 20 rows at 21.